When a group is picked from the search results on the group tab, its details box should show that group's rank, score, bonus and value. Right now the server's group rows don't carry these numbers and the client doesn't read them, so the box cannot show what the row actually brought. The own-group message and the group record row need to carry the four values, and the box should show rank, score and bonus as plain numbers and value in the usual formatted style. Players need this to compare groups before asking to join one.

Today the group data comes in two server messages that share one reader. Message 79 is the player's own group, laid out as iSSSsssSSbs: id, name, status line, description, members, max, level, location, relation, then own role and pending requests. Message 80 is a search-result row, biSSSsssSS, with the same group fields and no trailing role or count. `readGroup` in `CooldownTimer` reads from the name through `relation` and stops there. Nothing in either message gives the details box a rank, score, bonus or value, so it has nothing from the row to show.

The fix is to carry the numbers in the rows themselves. I append four longs (rank, score, bonus, value) right after relation in the group layout and read them in `readGroup` into `group.rank`, `group.score`, `group.bonus` and `group.value`. The `Friend` object probably needs those four fields, so I'll check that. I could add a separate request-and-reply for a group's details when the box opens. But that adds a wait popup and one more message type for data the server already has when it builds the row. The shared reader also makes this cheap, because one place reads the group for both messages.

The shared reader has a cost. Message 79 goes through the same `readGroup`, so its layout becomes iSSSsssSSllllbs, and the four longs come before the role byte and the pending short. If any sender leaves them out, the role and pending count are read from the wrong bytes and the own-group state goes wrong without an obvious error. So every 79 send in `GroupPanelTest` gets four `0L` values placed before `(byte) role, (short) pending`. That covers the shared `groupTab` and `ownGroup` helpers and the search/join test. The 80 sends get four longs at the end. I also need to update the protocol comment in `CooldownTimer` so both layouts match what is read.

Then the box itself. Whatever builds the details for a picked record needs to write lines in the existing "|icon|text" form. Rank goes under icon 7 and score under icon 1, next to each other. Bonus and value both go under icon 4. Rank, score and bonus are shown as plain numbers. Value can be large, so it goes through `Geometry.format`, the same as other amounts. The labels come from `Strings`: `rankLabel`, `scoreLabel`, `bonusLabel` and `valueLabel`, which probably need adding there.

For the test, I change `groupRecord()` so its row brings distinct, non-zero values: 7, 1500, 200 and 125000. Then a new test picks row 2 with `pick(2, -1)` and checks the controller's lines. Lines 3 and 4 joined must be the rank line then the score line, and lines 6 and 7 joined must be the bonus line then the value line, with the value passed through `Geometry.format`. Using four different numbers catches a swapped read order or a swapped display order. Zeros everywhere would hide both.

The other existing tests that use `groupRecord()` or `ownGroup()` matter too. Once their sends carry the longs, they should still pass unchanged. That shows the role byte and pending short are still read correctly after the four new fields in message 79.